When the app's list download fails on first launch, the splash screen hangs forever with only a log entry. Worse, the app has already recorded the server's version marker. Later launches either treat an empty cache as current, or, when offline, read lists that were never saved instead of showing the "Requires Internet" dialog. I want a failed list request to tell the user it failed ("Failed to load, Try Again") and close the splash without opening the next screen. The next launch should fetch the lists again, and offline launches with nothing cached should show the internet dialog.

At present, onCreate starts a Timer running TickClass every 2000 ms. If there is a connection it runs the update task. Otherwise it loads from preferences when KEY_update is present, and shows the dialog when it is not. In onPostExecute, a stored KEY_update is compared with the fetched version. With no stored marker, the marker is written first and then exit fetches DataHoler.addd. The Volley error callback only logs. So a failed fetch leaves the splash polling with no end. It also leaves KEY_update set while no lists were ever cached. Every later launch takes the wrong branch: online it probably matches the version and loads an empty cache, and offline it does the same.

Moving the marker write until after the lists are saved would need changes inside the fetch path, and other code may rely on its current order. It is simpler to treat "lists were cached" as the real signal. Both the offline branch and the onPostExecute check should also require KEY_slide, which I expect is written only once the lists arrive. Then a launch after a failure lands in the first-run path again: it rewrites the marker and fetches. In onErrorResponse I show a Toast and call finish(), since nothing else will ever end the wait. I also need to confirm that the success path never starts the next activity after the error path has run. Because finish() does not end the timer's work on its own, an onDestroy that cancels the timer is needed. Otherwise TickClass keeps firing on a dead activity.

A test should point DataHoler.addd at a missing address and wait for isFinishing. It should check the toast text and that no activity was started. Then, after going offline, a launch must show "Requires Internet". Finally, once back online, a launch must reach home with the lists loaded.